The user-session singleton in the `me` module should be known as `UserManager` instead of `UserHelper`. Callers across the app, including the stock-detail model's reminder-status and manipulate-push calls, still reference the old name. They need to move to the new name so the project builds consistently under one name and nobody keeps reaching for the old one.

Today StockDetailModel imports `UserHelper` from the `me` module and calls `UserHelper.getInstance()` in two places. `queryReminderStatus` reads `token` and passes it to `getReminderStockStatus` with "301" and the symbol. `updateManipulatePushStatus` reads `userId` for `editManipulatePushStatus`. The rename means these references have to point at `UserManager`. It is a pure rename: `getInstance()`, `token`, `userId` and `isLoggedIn` keep the same shape, so request arguments and behaviour stay identical.

I am not keeping a `UserHelper` alias or typealias. That would leave two names for the same thing and defeat the point. Instead every caller moves over together: QuoteBottomLayout, TokenExpireHandler, QuickEntryAdapter, AppOptionalServiceImpl, the search news fragment, HotStockFragment, RecommendArticleHandler, HTNewsVM, and probably more. TokenExpireHandler's local variable is still called `userHelper`, which is harmless. No new test is needed beyond the project compiling. Existing tests covering reminder status or login gating should still pass unchanged.